The root state fields in MainState carry names that no longer match what they hold. homeState drives tomato throws, menuState drives Pierre's picks, dialogState drives sprays and chordState drives the guitar. The names should say what each machine does, so the code reads plainly to anyone maintaining it.

MainState keeps one field per root state machine. The names look left over from earlier meanings. homeState is a TomatoAction that starts as TomatoMiss and is advanced through nextAction on action 12. menuState is a PierrePick advanced by startMenu on actions 11 and 19. dialogState holds a PierreSprays, and chordState holds a PierreGuitar. I rename them tomatoState, pickState, sprayState and guitarState, and startMenu becomes startPick to match. The behavior stays identical, including the null check before setting sprayDone on action 22 and the guitar's chord wrap. I also fix the javadoc and inline comments that mention the old names.

homeState is public, so every outside reference has to move with it. TomatoSplat assigns a TomatoHit(5) there at frame 2 for a bonus splat, and TomatoSequenceTest injects a TomatoHit into it and asserts identity. Callers of startMenu elsewhere in the project probably exist and still need a look. The test should keep pinning that a tap leaves the injected hit as tomatoState while it plays and splats.